The video album screen is hard to read and maintain because it relies on helpers with meaningless names. Two background and delayed jobs are referenced only as b1_2 and f1_2, imported from an unrelated widget package, and the bottom sheet's height is set through a call named D. The album row model also shares its name with the unrelated "video picked for compression" item. I want every one of these to have a clear, descriptive name and a sensible package, without changing behaviour: video loading, compression progress rows, the rating prompt and the bottom sheet height must all work exactly as they do today.

Right now loadVideos hands MediaUtils.runWithCallback a b1_2(videos, 3) to fill a list, and an IndexedTask(this, videos, 4) to push that list into the adapter. After resume, f1_2(this, 3) is posted with a 500 ms delay, and it probably shows the rating sheet. The sheet is sized with behavior.D(value), where value is heightPixels minus a quarter of heightPixels, so D is most likely the peek-height setter. Rows are app.model.VideoItem objects with a type, an id and a progress. Nothing about behaviour is wrong. The problem is that none of these names says what it does, and VideoItem now collides in meaning with the compression pick class in app.actions.

I keep the existing (target, kind) dispatch shape for the two runnables rather than turning them into lambdas. IndexedTask and some other listeners in the project already follow that pattern, and keeping the constructor arguments (videos, 3) and (this, 3) unchanged means the call sites stay one-for-one. So I give them descriptive names under app.tasks, next to IndexedTask. The row model moves to the model package under a name that cannot be confused with the compression item. The behaviour call becomes setPeekHeight, which is what it does.

A few edge cases need care. The compress-event loop dereferences item.id, and this only works because the type check runs first with && and only type-1001 rows carry an id. The new row class must keep those two constructors: one for saved rows (type 1000, no id) and one for progress rows (type 1001 with progress and id). The list passed to runWithCallback is a raw ArrayList that the loading task casts, so the element type must match what the adapter expects.

Other code has to follow. The adapter's items list type probably needs to change, and every other user of the old row class and of b1_2/f1_2 still needs a look. A test should check four things. Loading fills the adapter with type-1000 rows. A compress event either updates the progress of the row with a matching id or inserts a new row at index 0. The rating prompt appears after the delay only while "rated" is false. The peek height is three quarters of the screen height.